The reset-password view and the other activities and custom views still cast every findViewById result to TextView, EditText and similar types. Those casts are redundant clutter that lint flags. Dropping them across the views makes the code shorter and cleaner and clears the warnings, with no change in behaviour.

ViewResetPassword looks up its header title and four EditText fields (phone, code, new password, active code), and each lookup carries an explicit cast. Since the API-level findViewById became generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same applies to the chained call on the tool_bar_header view, because View.findViewById is generic too. I'm dropping the casts rather than suppressing the lint warning, because the inferred types are identical. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Lookups used only to call setOnClickListener stay as they are.

The other activities and custom views get the same cleanup, including BindingAliPayActivity. There the Button cast on btn_confirm goes, so its Button import becomes unused and must be deleted. A dropped cast can leave an import unused in other files as well, so those need a check. This needs a compile against a compileSdk of 26 or higher. No new tests are needed. A quick launch of the reset-password screen, checking that the title and fields bind and are clickable, is enough.